The preferences store that the app passes around everywhere is called `NotificationSink`, though it has nothing to do with notifications. It is a keyed, encrypted preferences store that is opened by context and store name, then read with `getValue` and cleared with `remove`. The misleading name makes helpers like `canUseBillPay`, `isFeatureEnabled` and `buildLandingItems` hard to follow, because readers expect an event or notification channel. Please give the type a name that says what it is and use that name at every call site, with no change in behaviour.

In this utilities class the store type appears in many places. `buildQueryString`, `buildActionItems`, `buildLandingItems` and `getStatusLabel` take it as a parameter. `canUseBillPay`, `hasActiveLddToken`, `isFeatureEnabled` and `isFlagEnabled` read values from it through `getValue`. Several request-building paths create one with the four-argument `getInstance(context, storeName, key, true)` and store it in a local such as `session`, `privateSink` or `prvSink`. None of this code sends or receives anything like a notification. The object is only ever opened, read and removed from, so the name `NotificationSink` misleads.

The need is for a clearer name. The type behaves as an encrypted preferences store, so I am renaming the class itself to `EncryptedPreferences` and updating every reference. Java has no type alias. I could add a subclass or wrapper with the new name, but then two names would exist for one thing, which makes the confusion worse. A single rename leaves one name, and the compiler catches any reference I miss.

I am keeping the scope tight. The parameter and local names, such as `notificationSink`, `sink`, `session` and `privateSink`, stay as they are. Renaming them would add a lot of noise to an already wide change and carries no type-level meaning. They can be tidied up later. The static `getInstance` calls keep the same arguments in the same order, including the trailing `true`. Apart from the type names, the method bodies stay untouched, so the keys passed to `getValue` stay exactly the same, and so do the `Integer.parseInt("0")` branches that choose between null and a real instance.

Two spots need care. In the signed-request path, the store is captured as a `final` local named `session` and then read inside an anonymous `Response.Listener` as `sessionSink`. Both declarations must change together, or the capture will not compile. That same `privateSink` is also passed to `RequestParamBuilder.buildSignedQuery`, so that signature probably takes the old type and needs a look.

Outside this class, many other places reference the type and must change in the same change:
- `BaseFragment2` has its public `prefs` field, its `writeDefaultSettings` parameter and its `getInstance` call.
- `BillpayFragment2` assigns `super.prefs`.
- `BillpaySearchHandler.showSearchResults` takes the store as a parameter.
- `SessionTimer2.sessionLogger` and `SessionTimer3.sessionInfo` are static fields of this type.
- `ExpiryUpdater` initialises `SessionTimer3.sessionInfo` and has a comment naming the type.
- `ProgressDialogHolder` has a field and a constructor parameter of this type.

I will update the comment in `ExpiryUpdater` too. The "notification sink" comment in `SessionTimer3` should probably be reworded later. Any remaining references elsewhere still need a search, since a missed one will fail the build rather than fail quietly.

A test should show that nothing changes except the name. For a given context, store name and key, `getInstance` should return a store that yields the same `getValue` results as before. `canUseBillPay`, `hasActiveLddToken`, `isFeatureEnabled` and `isFlagEnabled` should return the same booleans for the same stored values. `writeDefaultSettings` should still remove the same keys. A clean compile across all modules is the main guard here, backed by these checks of unchanged behaviour.